The car rendering code is hard to follow because its names don't match what they do. The mirrored-pass parameter is called `atarget2` and then copied into another misleading local, the pursuit flag is copied again under an unrelated name, and the bounds check is named as if it tested facing direction. The wheel locals in that check are labelled left/right in a way that doesn't match the wheel indices they read. Please make `render` and its bounds helper readable so future changes to visibility or camera logic are safe. Rendering, visibility and camera behaviour must stay exactly the same.

Today `render(boolean atarget2, boolean pursuit)` immediately copies its arguments into `collMode` and `classicRanging` and uses only those copies. The Javadoc already says the first flag means "draw with the mirrored transform", and the body confirms it: that branch applies `postScale(1, 1, -1)` before translating. So neither alias adds anything, and both hide meaning. I'll rename the parameter to `mirrored`, drop both aliases, and use `mirrored` and `pursuit` directly. The local `k` only picks an entry from `views`, so `viewIndex` fits. `stuck` holds whether the car is on the side selected by bit 0 of `Game.renderFlags`, so `onSelectedSide` fits.

The helper `isFacing(int y)` has nothing to do with facing. Its doc says it returns true "if the car is past the bounds", and its body compares body and wheel positions against 1183450 and wheel bottoms against 0, -6 and -3158. I'll call it `isPastBounds` and update its three call sites in `render` and the comment that names it. It is private, so nothing outside this class should be affected, but I'll still search for other uses. Inside it, `l0`, `r0`, `r1` read `wheelPoses[0]`, `[2]` and `[4]`. Worse, `r0rad`, `r1rad` and `rrad` come from `wheelRadii[0]`, `[2]` and `[4]`, so the prefixes don't match the wheels they go with. Naming everything after the index (`wheel0`/`radius0`/`bottom0`/`beyond0`, and the same for 2 and 4) makes the pairing obvious. It also lets me drop the one-use `lx`/`rx`/`rrx` temporaries in favour of `wheelN.x` inside `Math.abs`.

A few changes look like fixes but are only cleanup, and I need to be sure each one keeps behaviour. `bodyPose.z - -3152` becomes `bodyPose.z + 3152`. For ints these give the same result, overflow included, because both wrap the same way. The camera call passes `lastPosY` right after `lastPosY = posY`, so passing `posY` gives the same value and reads consistently with `posX` and `posZ` next to it.

The `SceneNode node = view;` alias exists only to reach `node.transform`. I plan to call `view.transform` directly. That compiles only if `transform` is reachable through the `Renderable` type, which probably means `Renderable` extends `SceneNode`. I'll confirm this before removing the alias. If it doesn't hold, I'll keep a cast-free local with a better name instead.

I'm deliberately not reshaping the logic, even where the code tempts me. In the mirrored branch, `viewIndex = 0` is redundant with the initial value, and the idle check could be folded into one condition. I'll leave that structure alone, with the existing comment explaining it, so this stays purely a rename. Likewise the magic numbers (3578200, 1183450, 35782, 3152 and the rest) stay inline. Naming them would be a separate change and would need more certainty about what they mean.

For tests, nothing here should change output, so the aim is to lock in current behaviour. `isPastBounds` should keep its result at the `y <= 118345000` boundary, with and without state bit `0x20`, for the all-bottoms-positive and all-wheels-beyond cases, and at the -6 and -3158 wheel-bottom thresholds near and far from x = 0. For `render`, a test should check that the mirrored pass uses view 0 with a negative z scale, and that pursuit mode draws only when bit 0 of `Game.renderFlags` matches the bounds result. It should also check that the camera position is unchanged.